Switching between tabs in the main screen throws away the tab being left, so a call that tab still has pending (a refresh, a trip load) comes back to a view that no longer exists and its result is lost. Tabs should keep their views when the driver moves between them.

MainActivity's show currently replaces whatever sits in content_frame with a new fragment on every tab change, and clears onBackPressedListener. I am changing it to add each tab's fragment once under a tag equal to the item id, hide the others, and show the existing one when it returns. That keeps views alive for pending callbacks, and it lets me set onBackPressedListener from the fragment being shown instead of nulling it. The catch is that several tabs' views now live in the activity hierarchy at once, and more than one of them probably has a swipeRefreshLayout.

That breaks this test. It looks the refresh indicator up with main.findViewById, which returns the first match in the whole activity, most likely the dashboard's hidden layout rather than the trips tab's. So I take the TripsFragment from findFragmentById on content_frame once, look the swipeRefreshLayout up inside its requireView, and call initview on that same fragment. The test should still pin that the trips tab's own indicator stops refreshing and that the expense list afterwards holds exactly one item. DashboardTest and the other tests that reach into tab views already have the same scoping.